The ranking sign update in Ranking holds the block state in a throwaway BlockState local just to cast it to Sign, which needs an extra import. Elsewhere, BlockBreakListener declares a Block local that is never used. This is clutter with unused imports and compiler warnings. The code should be tidied without changing behaviour.

In Ranking, once newloc.getBlock().getState() is known to be a Sign, the code calls getState() again, stores the result in a BlockState variable b, and then casts b to Sign S. The variable b exists only for that cast, so I can cast the getState() result to Sign directly. After that, the org.bukkit.block.BlockState import has no other use in the file and can go. The instanceof check and the setLine calls stay the same, so the sign text does not change. I am not merging the instanceof check and the cast into one fetched state, because that would be a larger rewrite than this cleanup needs.

The same cleanup applies to BlockBreakListener.onBreak. There, Block b = e.getBlock() is never read, so both the local and its org.bukkit.block.Block import can be removed. No test needs to change. It is enough that the project still compiles and the ranking signs still show the rank line, the name, and the points line.